When two updates to the @-mention flags for the same group and user arrive close together, one update can silently overwrite the other, so a user's "at me" or "at all" state is lost or wrong. Concurrent updates should combine correctly, as if they ran one after another.

The update method in MessageAtDao launches a coroutine on GlobalScope with Dispatchers.IO. Inside it, it reads the existing row with getByGroupIdAndUid, builds a MessageAtInfo in which only non-null flags overwrite the stored ones, and then calls insert. Because each call launches independently, two calls for the same group and uid can both read the same old row. Each then writes its own merge, and the later insert drops the other call's flag. This is a classic lost update in a read-modify-write sequence.

I want the whole read–merge–insert sequence to be atomic with respect to other updates. A kotlinx Mutex held on the DAO and taken with withLock inside the launched coroutine does that without blocking IO threads, which a synchronized block would do. The lock covers all keys, which is coarse but fine at this volume. The call stays fire-and-forget. A test should fire concurrent updates that set atMe and atAll separately and assert that both end up true.